The shared-preferences helper is named ActivityLauncher, yet it only reads and writes preference values, flags and whole preference files as string maps. The name misleads anyone reading HistoryManager or the activities that call it. Give it a name that says what it does, and update every caller.

HistoryManager loads its history map in the private constructor through ActivityLauncher.load with HISTORY_KEY, and saveHistory writes it back through ActivityLauncher.save. The helper's own doc describes shared preferences by file and key, so the problem is only the name. Nothing about launching activities happens there. I am renaming the class to PreferenceUtils, which fits next to AppUtils, DensityUtils and DeviceUtils. I am not splitting or wrapping it, because its getValue, putValue, saveFlag, load and save methods already belong together. The method signatures stay as they are, so behaviour does not change.

Because this is a rename, every reference has to move with it. That means the calls in HistoryManager, the imports and calls in MagzineActivity, both CutoutActivity files, Splash, StickerActivity, StickerMenuActivity and TemplateCollageActivity, and the comment in TemplateCollageActivity that names the class. I still need a search for leftover ActivityLauncher references in code and comments. The stored preference file names and keys ("menu", "diy", "first", HISTORY_KEY) stay the same, so data from existing installs still loads. A test should check that history saved and reloaded survives the round trip.